The typed accessors on SecurePrefs carry a stray "2" suffix: getString2, putLong2, getInt2 and the rest. Production code and every test that reads or writes preferences has to use these odd names, which read like a leftover second variant. I want the accessors called by their plain names, getString, putLong and so on, with unchanged behaviour, so callers read naturally.

Right now every caller goes through suffixed methods on SecurePrefs. SessionState.isNewDay reads the stored day with getLong2(Keys.KEY_03, 0L) and writes it back with putLong2. The tests use putString2/getString2, putLong2/getLong2, getInt2, putBoolean2 and getFloat2. Nothing about the "2" tells a reader what is different. Renaming the methods on SecurePrefs to the plain names gets rid of the confusion. Keeping the old names as delegating aliases would leave two spellings around, so every call site should move over in the same change.

In this test class, the referrer assertion, the day-2 review setup and the ReviewPrompter loop each switch to getString or putLong with the same keys and values. Elsewhere the rename has to reach SessionState, SecureStorageTest, AnalyticsIdManagerTest, AdJobsTest, AdjustFacebookTest, AnalyticsJobsTest and ActivityTrackingTest, plus any other callers. I should search the whole project for the remaining "2" forms so nothing is left that fails to compile. I also need to confirm that no overload with the new names already exists on SecurePrefs with a different signature. The existing tests already pin the behaviour: the value must be stored encrypted, round-trip, and fall back to its default. They only need to keep passing.